The meeting create screen's participant picker should offer people from the phone's contacts as well as from the company directory, and today's test only shows a directory person being picked. People often set up meetings with outside contacts who exist only on the phone, so the picker needs to list them, and the meeting should keep them next to directory people. Cover this with a test: a directory person and a phone contact are picked into one meeting, both are saved with it, and both still appear when the meeting is opened again for editing.

The participant test does one thing now. It opens the create dialog for "Supplier call", opens the picker, types "Car", waits for one dropdown row, and taps it. Then it checks that the chip reads "Carol Cruz" and the count reads "1". It saves, finds the meeting's participants JSON with only Carol's directory id, reopens the meeting from the list, and checks that the edit screen still shows her. Nothing in it touches the phone's address book, so phone contacts in the picker are untested.

The test needs a phone contact to exist, so it has to use the in-memory PhoneBook provider. That provider answers the raw_contacts and data tables and the lookup by phone number. A contacts search probably asks for the contacts URI and for data/phones or data/emails, and for those the provider returns null today, because no table matches them. I'll teach it those three paths. A contact is a raw contact with the same id, and its display_name is built from the structured name's given and family parts. It also gets has_phone_number and a null photo_id. For data/phones and data/emails it returns that kind's data rows, joined with contact_id and display_name. The caller's selection args follow the args the provider adds itself, so the caller's selection still works. I still need to check which columns and selection the picker's real query uses, so the view serves them.

In the test I'll reuse ExternalNumberDetailsTest's helpers: grant the phone-book and contacts permission, insert a raw contact with account type "phone", and add a structured name "Dana Dell" and a phone row "+15550777" with type "2" through addData. I'll rather extend the one flow than write a second test. One meeting holding both kinds of participant is what matters: their order, the count, and the JSON mixing a directory entry with a phone entry. Two separate tests would miss that. The typing, waiting for a single row and tapping now happens twice, so it goes into a small private helper. The first check on the dropdown asks for exactly one adapter entry for the typed text. So "Car" must not also match Dana, and "Dana" must list only her and not also a number or e-mail row. That check is tight on purpose: it shows the phone source adds no duplicate rows.

Several outcomes matter. In the picker, the chips should read "Carol Cruz, Dana Dell(+15550777)", since the phone contact shows the number it was picked by. The search field clears after each pick, and the count reads "2". Back in the create dialog, the chips should read "Carol Cruz, Dana Dell" without the number, and the participant hint stays hidden.

For the saved meeting, Carol keeps her directory id, and Dana gets an empty id with first name "Dana" and last name "Dell", because she has no directory identity. Both appear in pick order. After the round trip through the list, the edit dialog should again show "Carol Cruz, Dana Dell". That proves a participant with an empty id still turns back into a chip.

Some smaller updates go with it. The class comment names the phone's contacts as a source, the test method gets a name covering both kinds, and the test imports ContentValues and ContactsContract. PhoneBook's doc comment should list the new contact queries. If the production picker does not yet query the contacts provider, or does not write the empty id, that also needs a look when this runs.